Several local variables in the order detail screen have names that are unclear or misspelled. These include listems and listem for the refund reason rows, view1 for both the bottom sheet container and each list row, and childe in the child-visibility helper. The same kind of naming problem is being cleaned up in other parts of the app. Anyone reading or changing the refund dialog or the visibility toggle has to stop and work out what each name means. I want these locals to have clear, correctly spelled names, and the screen should behave exactly as it does today.

The refund dialog setup in OrderDetailActivity splits the configured reason string on commas. It builds one map per reason under the key "reason" and feeds that list to a SimpleAdapter. Those maps and the list are named listem and listems, which reads like a typo for "list item". Further down, the dialog's content view parent is cast to a View and named view1. That variable gets the BottomSheetBehavior and the top, centered-horizontal gravity. The name view1 is reused in the item click handler for each visible row of the ListView, whose radio button is checked or unchecked. In the helper that shows one child of a view group and hides the rest, the loop variable is childe. None of these names helps a reader. The comment about the container being the thing that carries behavior and gravity is currently doing work the name should do.

My plan is a pure rename, scoped to locals. The list becomes items and each map becomes item. The bottom sheet parent becomes container, which matches the comment already beside it. The per-row view in the click handler becomes row. The loop variable becomes child. I am not restructuring anything. For example, I could pull the reason-list building or the bottom sheet setup into helpers, but that would widen the change and mix behavior risk into what should be a no-op. The map key "reason", the layout and view ids, the 9/10 peek height computation and the gravity flags all stay as they are. max_height is also unconventional, but I'm leaving it for now to keep this limited to the names that are actually confusing or misspelled.

Because these are method locals, nothing outside their methods can refer to them, so no callers need updating. The one thing to check is that the new names don't clash with existing fields or variables in the same scopes. item, items, container, row and child are common names, so I'll confirm there's no shadowing that would silently change which object is touched. That matters most in the click handler, where parent, view and position are already parameters. Other files are getting the same treatment, such as mDetletText and mMonthSalseText. Those are independent renames.

Since behavior must not change, there is nothing new for a test to assert. At most, an existing UI check should confirm three things. The refund dialog lists every comma-separated reason in order. Tapping a row leaves exactly the tapped radio button checked. The visibility helper shows only the child with the requested id. A successful compile plus those behaviors staying the same is the evidence I want.